The main screen no longer builds. Its container and content composables still call the visibility wrapper, the toolbar-height effect, the tabs, the toolbar-height-range helper and the toolbar-state helper with parameter names and call shapes that those declarations no longer accept. They also read a member of the collapsing toolbar state that no longer exists. Other main-screen files and mappers have already moved to the new names. This file needs to line up with them so the module compiles again, and the screen must behave as before: the collapsing toolbar shrinks with scrolling and the body follows the toolbar.

Right now `MainScreenContainer` calls `MainScreenVisibilityContent` like a plain composable function, passing `data`, `holdScreenDependencies`, `transactionsScreenDependencies`, `onWalletSelected` and `onOpenCustomTab`. `MainScreenVisibilityContent` is a class. Its constructor takes `model`, `viewModel`, `uiState`, `actions`, `onItemClick` and `onBackClick`, and its body forwards these to `MainScreenContent` under that function's names. So the container has to build the instance with the constructor's names and then invoke it, passing the surrounding scope, which is probably the animated-visibility scope, as `this`.

`MainToolbarHeightEffect` has the same problem. It is also a class. It takes `toolbarRangeState`, `density`, `toolbarOffsetState`, `featureState`, `listState`, `scope`, `actions`, `model` and `features`. Once built, it must be invoked with no arguments to run its body. That body computes the range, stores it as an `IntRange` of pixels, and resets the collapsible state with an initial offset of 0f. It then rebuilds the nested scroll connection against the new state. The mapping is direct: `toolbarHeightRange` goes to the range state, `collapsingToolbarState` to the offset state, `nestedScrollConnection` to `featureState`, and `coroutineScope` to `scope`. The name `featureState` for something that holds a scroll connection is unclear, but it is what the constructor asks for, so I pass the connection there unchanged.

Inside `MainScreenContent`, every read of `collapsingToolbarState.value.scrollOffset` has to become `currentHeight`. There are three of them: the Float offset used for translation, the value passed to the tabs, and the toolbar height converted to Dp. I also update the comment above `CollapsingToolbar`, because it still talks about the scroll offset. The `+ 0f` trick and the app-check branch, which attaches no nested scroll connection, keep their meaning, and I leave them alone.

The rest are call-shape changes. `getMainToolbarHeightRange` now names its arguments `currentlyAvailableFeatures` and `selectedWalletTypeUiModel`. `getMainToolbarState` has become an extension on the UI model, so it is called on `data` and takes `context` and `toolbarState`. The tabs are now called as `MainScreenTabs`, not `renderMainScreenTabs`. Its parameter is named `containerWidth`, yet it gets the toolbar's current height. That name is unclear for a vertical value, but I pass the same value as before so the tab behaviour does not change. The body graphics layer now uses `TranslateBelowToolbarLayer` instead of `CenterConstraint`. I should check that it still moves the body by the current offset, as the comment above the layer describes.

I am keeping this strictly to renames and call shapes, with no logic changes. The sibling files have already settled on these names: the mappers produce `holdBalance` and `selectedWalletTypeUiModel`, and `MainScreen` passes `viewModel`, `visible`, `model` and `onWalletSelected` to the container. Putting adapter shims here would only bring back the old vocabulary. I still need to check that `MainScreenContainer`'s own parameter list matches what `MainScreen` now passes, and that the `remember` keys around the height effect still line up.

The first test is that the module compiles. After that, a UI or screenshot check should pin down three things. The toolbar height must drop from the upper to the lower bound as the list scrolls, with the body staying directly below it. A change in hold balance or wallet type must reset the toolbar to fully expanded. In app-check mode, scrolling must never collapse the toolbar. A unit check on the mapper output feeding `getMainToolbarHeightRange` would catch any mix-up of wallet type between the renamed fields.